Deleting a saved frequent route sometimes takes the wrong row off the screen. The route's position is captured when the user confirms the deletion. If the list changes before the server replies, for example because another delete finishes first, the stale position points at a different route or past the end of the list. Only the route that was actually deleted should disappear.

Right now the confirm handler in the TipsDialog reads helper.getPosition() and passes that int into delOftenLine. The success callback then calls mData.remove(position) and notifyItemRemoved(position). Between the tap and the server reply, mData can shrink. Two quick deletes are enough: the first success shifts every later row up, so the second removes the route that followed its target. When the captured index is the last one, the second remove can also go out of bounds. The position is only valid at the instant it is read, so it is the wrong thing to keep across the network call.

I'll pass the ChangYongLuXianDataBean itself into delOftenLine. On success I'll find its current index with mData.indexOf(item), remove it there, and notify with that same index. If indexOf returns a negative value, the item is already gone (a refresh, or a duplicate success), and I skip both calls. indexOf relies on the bean's equals, so that needs a check. It is probably reference equality, which is what I want here. The remove still happens before notifyItemRemoved, so the count stays consistent. The same pattern is going into MessageAdapter, GuanZhuListAdapter and DiZhiGuanLiAdapter. A test should start two deletes, complete them in reverse order, and confirm that exactly those two rows are removed and nothing throws.